In the DotTask tests, the two tests for fetching markpoint choices each build the same anonymous IGetMarkpointsChoiceListener inline. Each copy records the small rules on success and the error code on failure. This duplication makes the tests longer and harder to read, and the copies can drift apart if one is edited. The goal is for both tests to share one definition of that recording listener while asserting exactly what they do now. This fits a wider cleanup of duplicated test setup.

Right now narrationChoicesFollowTheQuestionType loops over question types 4 and 0. Inside the loop it calls DotTask.getMarkpointsChoice with a freshly written anonymous listener. The Arabic-locale test makes the same call for type 4 with a byte-for-byte identical listener. In both, onGetSuc appends data.getSmallRules() to results and onGetFail appends the code. The tests then wait on results.size() and compare the list.

The class already keeps small factory methods for listeners, such as created() for OnCreateDotListener. So the natural step is a private choices() method beside it that returns a new IGetMarkpointsChoiceListener with the same two bodies. I keep it as a method rather than a shared field. Each call then hands back a fresh instance, which matches the current behaviour of creating one per call, including once per loop iteration. The listener still writes to the test's results field, so nothing about ordering or what gets recorded changes. I also do not fold the two tests together. The locale test's try/finally around Locale.setDefault has to stay where it is so the default locale is restored.

There is no production change here. The existing assertions stay as they are and act as the check: the list of A to D followed by an empty list for the type loop, and the waits on result counts of 1 and 2. If those tests pass unchanged, the refactor has kept behaviour intact. Nothing new needs to be pinned down.